In the city pickers (container pick city, choose city, and choose city or website), tapping the hot-city header at the top of the list is handled as if a city were picked. Tapping the header should do nothing, and the picker should stay open, because the header is not a selectable entry.

Each picker's onItemClick handles R.id.lv_data by subtracting one from the position to skip the header row, then reads the code, name and so on from mAdapter.getItem(position - 1). For position 0, which is the header itself, that asks the adapter for item -1. It probably throws, or at best picks a bogus entry and finishes the activity. The fix is a guard that returns early when position is 0. I put it in each handler rather than try to make the header non-clickable through the ListView's header setup. The early return is explicit, sits next to the minus-one comment that explains the offset, and works no matter how the header was added.

The same pattern appears in ContainerPickCityActivity, ChooseCityActivity and ChooseCityOrWebsiteActivity, so all three need the guard. The tests should wait until the list is populated, call performItemClick at position 0, and assert that the activity is not finishing. In ContainerPickCityActivityTest I'll add that check after the existing ordering assertions, so it runs against a loaded list of 25 rows.